The ad-loading helper and its callers are written against a set of unclearly named ad classes (adsdk, ads, interstitial packages, i4/o4 types with single-letter methods) rather than the standard Google Mobile Ads API. This makes the code hard to read, breaks compatibility with the Mobile Ads types used elsewhere in the app, and keeps callbacks like onAdLoaded from having meaningful names. The ad code should use the Mobile Ads SDK types directly.

Right now AdLoadHelper has a LoadCallback that extends AdCallbackBase. It declares an abstract onAdLoaded(AdResponse), which is misleading, since callers actually use it to attach dismissal handling to a loaded ad. It checks the request with common.Preconditions and passes req.getInternalRequest() into the dq loader. The real caller, AdmobApplication, depends on opaque names like o_2.b, c_2.a, m_2 and the b()/a() callback methods. That is why the flow is hard to follow.

I'll switch AdLoadHelper to the SDK types. LoadCallback will extend AdLoadCallback<AdLoadHelper>. The abstract method becomes setFullScreenContentCallback(FullScreenContentCallback), which matches how InterstitialAd exposes it. Preconditions will come from gms.common.internal. dq will receive the AdRequest itself, with no unwrapping. I still need to confirm that dq's constructor accepts that type. The count and loadCallback arguments stay as they are. Every caller has to move over too: MobileAds.initialize, AdRequest.Builder, onAdLoaded and onAdFailedToLoad(LoadAdError), and onAdDismissedFullScreenContent. Existing behaviour should stay fixed, in particular that both load callbacks clear isLoadingAd. AdsTest should keep checking that a failed interstitial load leaves interstitialAd null, retries after 30 s only while the page is visible, and now uses LoadAdError.